The server proxy for a logged-in user is made reachable for remote calls before its constructor has stored the user and the backing server. A call arriving in that window could see neither. The proxy should accept calls only once fully set up, keeping the same argument filtering.

ServerProxy currently extends UnicastRemoteObject and calls super(0, ARGUMENT_FILTER). That superclass constructor exports the object right away, before theServer and theUser are assigned. An incoming call could therefore reach insert and the other methods while those fields are still null. I can't reorder the assignments ahead of a super call, so I'll drop the inheritance and implement ServerInterface directly. At the end of the constructor I'll call UnicastRemoteObject.exportObject(this, 0, ARGUMENT_FILTER), which keeps the anonymous port and the same deserialization filter.

The constructor still declares RemoteException, so callers don't change. One side effect is that equals, hashCode and toString now come from Object rather than RemoteObject. Any code that compares proxies probably needs a look. A test should confirm that a client can obtain the proxy stub and make calls, that the filter still rejects argument types outside java.base and src, and that both fields are set before any call is served.